On the "My Course" screen, if the request for the user's courses fails (no connection, timeout, server down), the loading container stays on screen indefinitely and nothing tells the user what happened. The screen just looks stuck. When the course list cannot be fetched, the loading indicator should go away and the user should see a short message saying there was a connection error. This should apply both when the user is already known and when the user has just been fetched.

Right now MyCourse sends its GET request for the user's courses with loadPackages as the success callback and Throwable::printStackTrace as the error callback. That request is made in two places: in onCreate and in the path that runs after the user is fetched. loadPackages hides binding.container. The error callback only writes to the log, so a network failure leaves the container visible and gives the user nothing.

I'll give the activity a failure handler that takes the VolleyError. It prints the stack trace, hides binding.container the same way the success path does, and shows a short Toast with "There was a connection error". Both makeRequest calls will pass this method instead of Throwable::printStackTrace. A method reference keeps this consistent with loadPackages, and one shared handler is better than two inline lambdas. Ranking gets the same kind of handler and uses the same message, so the screens stay in line. This needs imports for Toast and VolleyError.

Some edge cases are still open. Volley probably delivers the error on the main thread, so it should be fine to touch the view and show a Toast there, but I still need to confirm that the network controller hands the listener through unchanged. Parse failures inside loadPackages are a separate path that this work does not touch. A test should force a failed request on both the onCreate path and the user-fetched path, and check that the container becomes GONE and that the connection-error toast appears.